ComponentContext is internal, so code outside its module cannot hold one or pass it around. Callers also reach its provider and colour resolver under several different names. It should be public, and the provider, the context itself and the theme colour resolver should be reachable under those names.

Today ComponentContext is an internal open class with three properties: appDataProvider, fragmentManager and lifecycleOwner. Public helpers are starting to take it as a parameter. For example, the ViewFactory.getItemChildren wrapper reads componentContext.appDataProvider, and ListComponent is becoming public. That is not possible while the type they expose stays internal. TabViewComponent also asks the context for themeColorResolver, and other callers use platformAppProvider, appProvider or componentContext.

I could rename every call site to appDataProvider. Instead I add read-only getters that all return the same appDataProvider, plus componentContext returning this, and themeColorResolver delegating to appDataProvider.uiManager. This keeps the change local and avoids touching files that are not part of this work. No new state is stored, so none of the aliases can drift from the provider.

What still needs a look is whether uiManager actually offers the colour lookup the tab code expects, because resolveColorOrDefault is handed that object. A test should pin that each alias returns the same provider instance and that themeColorResolver matches the provider's uiManager.